The error-report upload path relies on helpers whose names, such as Assertions and SdkConfig, and obscure calls like Uo.f, say nothing about crash reports. That makes the upload-and-cleanup flow hard to follow and maintain. It should read clearly with its behaviour unchanged.

Today setEnabled in ErrorReportUploader runs only when ok is true and SdkConfig.isInitialized() passes. It takes the report directory from Assertions.getReportDirectory(), still sends an empty array when that directory is null, and posts the capped batch through Assertions.sendJson under "error_reports". BatchSyncCallback gets the full valid list of reports. On a null response.d and a true "success" flag, it calls Uo.f on each action's field a, which is unclear to read. I want the directory lookup, the upload and the per-file deletion to sit together under one crash-report-files helper. The init check should move to an SDK state holder, and the callback should cast to ErrorReport and use its filename field.

This is meant as a rename and regrouping only. The guard condition, the null-directory path, the "error_reports" key and the callback's success check must not change. Other callers of the old helpers and the uz type probably need updating too, and I still have to check for them. A test should pin down that files are deleted only on a null error and a true "success" flag, and that the callback gets the whole list, not just the capped batch.